Calling hashCode on a SleepDetailsResponse throws NullPointerException whenever any of its four fields is null, yet equals accepts null fields. Partially filled responses therefore break in hash-based collections or logging. hashCode should work with null fields and stay consistent with equals.

Right now hashCode in SleepDetailsResponse force-unwraps bedTimes, last90Days, sleepTimes and wakeupTimes with !!. Any null field throws NullPointerException. The existing comment says equals tolerates nulls, so two objects that equals can compare may crash once put in a HashSet or used as a map key. A response that deserializes with a missing section is probably exactly that kind of object. I could make the fields non-null, but that changes the class's contract for every caller and for deserialization. Keeping the fields nullable and hashing a null as 0 matches the usual data-class convention and keeps the same 31-multiplier combination, so non-null objects hash the same as before.

The contract to keep is that equal objects hash equally. Two instances with the same nulls in the same positions must give the same hash, and an instance with every field null must return 0 rather than throw. A test should build one object with each field null in turn and one with all fields null. It should check that hashCode does not throw and that equal pairs produce equal hashes. I also update the comment to describe the null handling.